In the bill list, a failed load-more still advances the page counter. The next scroll then asks for the page after the one that failed, so that page of bills is skipped and never shown. A failed load-more should leave the next attempt requesting the same page again.

In MyBillFragmentVM, onLoadMore sets isRefresh to false, increments currentPage, and calls getBillData. The comment there says the page is never rolled back, even when the request fails or comes back empty. onError2 only toasts the message and calls onComplete to stop the spinner. So after a network error, the next pull requests currentPage + 1 and the failed page is lost. I'll decrement currentPage in onError2, but only when isRefresh is false, because a refresh presumably resets the page itself. I'll also guard with currentPage > 1 so the counter can't drop below the first page. Moving the increment into the success path would also work, but it would change the shared flow in getBillData, and rolling back on error is the smaller change. The empty-result case stays as it is, and I'll update the comment to say so.

A test should make a load-more fail and check that the following load-more requests the same page. It should also check that a failing refresh leaves currentPage unchanged.